The `User` model now exposes its logged-in check as the `isLogged` property rather than an `isLogged()` method. `Conversation` still calls it the old way, so the module no longer builds. Conversation should compile and keep its current logged-in behaviour.

`Conversation` checks the logged-in state in three places. The `partner` getter returns the first user who isn't `User.loggedUser`, but only when `users` is non-empty and someone is logged in. `hide()` returns a `Single` that errors with "User is not logged" when nobody is logged in, and the companion `findOne(conversationId)` does the same. All three call `User.isLogged()`. That method form no longer exists, since `User` is now read through properties: other callers already use `isLogged`, `loggedUser` and `profilePhoto`. The fix is to read `User.isLogged` as a property in each spot.

I'm not adding a compatibility function on `User`. Every other caller is moving to the property, so one form across the codebase is clearer.

Behaviour must not move. The error still has to be emitted lazily on subscription, not thrown at the call site. `partner` must still yield null when the list holds only the logged user. A test should pin down both of these, plus that `partner` is null when logged out.